The shake config update function spells its colour flag parameter "colorStauts". It sits beside correctly spelled siblings and is inconsistent with the field it sets. The typo should be fixed as part of a wider sweep of misspelled identifiers across the project, so names read correctly and are easier to search for. Behaviour must not change.

Today shakeConfigUpdate takes colors, colorStauts, modeStatus and rhythmStatus. It writes colorStauts into shakeConfig.colorStatus and uses it as the first branch of the when that picks shakeType: 0 for color, 1 for mode, 2 for rhythm. It also resets the three indexes to 0. The misspelling is purely cosmetic. I rename the parameter to colorStatus, both where it is declared and in the two places it is read. The assignment then reads colorStatus = colorStatus, which is fine because the target is qualified by shakeConfig.

The one real risk is callers that pass the argument by name. In Kotlin a named argument colorStauts = … would stop compiling after the rename. So I need to search the project for named-argument call sites and update them. Positional callers are unaffected. The same sweep renames other typos elsewhere, such as isSupportedRhthym and the Carouse* methods. Those need their callers updated too, but that is separate from this file. A test would only need to confirm that shakeType and colorStatus come out the same as before for a given set of flags.